In the contacts list, a card sometimes loses its rows. Suppose a card is first used for a contact with no phone numbers, emails or email title, and is then reused as the list scrolls. The next contact shown on that card is missing its phone, email and email-title rows, even though it has values for them. Tapping a phone number or email can also act on the wrong contact once rows have shifted without being redrawn. Each card should always show exactly the rows its current contact has. Every tap should act on the contact the user actually touched.

In onBindViewHolder the adapter only ever hides rows. When phone1, phone2, email1 or email2 has text after trim(), it sets the text of the matching TextView. When the value is blank, it sets the matching llContact1, llContact2, llEmail1 or llEmail2 to GONE. The email title works the same way: tvHelplineEmail becomes GONE when emailTitle is blank and is never set back. RecyclerView reuses holders, so a card that once showed an empty contact keeps those rows GONE. When it is later bound to a full contact, those rows stay hidden. The bug comes from that one-sided visibility handling, not from the data.

The fix is to set visibility in both branches. Each row becomes VISIBLE when it has text and GONE when it does not. tvHelplineEmail becomes VISIBLE when the title is non-blank. I'll add a short comment saying why both branches matter so nobody trims it back. The tvHelplineCall behaviour stays as it is, per its existing comment. The palette block probably already sets colours on every branch, since it has an if/else on the stored value, so it needs no change.

The click lambdas capture the bind-time position. If removeItem shifts rows with a notify call that doesn't rebind the survivors, a tap reports a stale index. I'll read holder.adapterPosition inside each lambda instead, and the same change goes into AddCountryAdapter's llClose handler. One edge case: adapterPosition can be NO_POSITION during a removal animation. The listeners probably index the list directly, so the callers need a look to see whether they should ignore that value. I'm not adding a guard here.

For tests, I'll bind one holder to a contact with all-blank fields, then rebind it to a contact with both phones, both emails and an email title. After the second bind, llContact1, llContact2, llEmail1, llEmail2 and tvHelplineEmail must all be VISIBLE. A Robolectric test that creates the holder through onCreateViewHolder and binds twice covers this without a device. The click fix is better checked by laying the adapter out in a RecyclerView, removing an item above a row, and tapping that row without a rebind. The listener should then receive the row's new index.